In the media helper, the method that resolves a file path from a document URI stores its result in a local named `emailProvider`, which has nothing to do with what it holds. The name should say what the value is, so the method reads correctly and is not misunderstood during maintenance.

`getFilePathFromDocument` starts a local at null and, on KitKat and above, gets the document id. It queries the provider, and if the cursor moves to the first row it reads the column at `projection[0]`. It closes the cursor and returns that string. The local is called `emailProvider`, but it holds a file path from a media or document query. That is misleading, most likely because the name was carried over from an unrelated context. I rename it to `filePath` at its declaration, where the cursor value is assigned, and at the return.

This is a rename only. The null below KitKat, the null when there is no cursor or no row, and the cursor closing all stay the same. The variable is local, so no caller needs to change. Other classes get the same kind of cleanup in this pass, for example `getDeviceId2`, `openConnection2` and the `adResponse` parameters, but those are separate. No new test is needed. Existing tests of path resolution should still pass unchanged.